The ship screen's binding class overrides and calls data-binding base methods under short, meaningless names such as B(), D(), N(), R(), e() and o(). Its comments also refer to o(). This makes the binding hard to read, and it is hard to match against the rest of the data-binding code, which is being moved to descriptive names. The class should use the readable lifecycle names, with comments that agree, and its behaviour should stay exactly as it is.

Today ShipScreenBinding tags its root with R(root) and starts everything dirty through D(). D() sets mDirtyFlags to 2 and then calls N(). B() reports pending work while mDirtyFlags is not zero. The tour setter ORs in bit 1, then calls e(7) and super.N(). o() runs the binding pass. These are the standard ViewDataBinding hooks under opaque names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The sibling bindings (PointsTourBinding14, ChildProfileDialogBinding, PasswordDialogBinding5) are being given the same names. The base class probably declares them that way too, so the @Override methods only compile if they match exactly. I rename each call and override in place. I also fix the two comments that mention o(), so they still describe the flags correctly.

I could keep the short names and only add explanatory comments. That would leave this file out of step with its siblings, and it would likely break the overrides once the base class is renamed. Nothing semantic should move. mDirtyFlags still starts at -1L, invalidateAll still overwrites with 2L and so drops any pending bit 1, the property id stays 7, and the callback ids stay as they are. I still need to check that the base class and every caller in the project use the new names. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setting a tour fires a property change for id 7 and schedules a rebind.